When a sale is confirmed and added to the route, the new route item does not show the customer's reference code as its title, and it does not get the customer's saved map position. Other screens, reports and exports have the same problem. Route items from a sale should carry the customer's real reference and coordinates, so the route list and map point to the right customer.

In the confirm listener for adding a sale to the route, the route record takes its title from the customer's code field and its position from the customer's latitude and longitude fields. The customer reference and GPS position that are stored and synced probably live in sidEmpresa, gpsLat and gpsLng, and the other fields are probably never filled when a customer is loaded. That would leave the title blank and the position at zero. The same mistake appears in the orders map intent, the finance report, the purchase product adapter, the settlement report and the order PDF stub. I will point all of them at sidEmpresa and gpsLat/gpsLng rather than copying values into the old fields on load, because two copies of the same data would drift apart again. Whether the old fields can then go away needs a check across the rest of the project.

The rest of the listener stays as it is: origin "VE", the description format, the instructions taken from the formatted address, and the save coming before assignRoute. A customer with no coordinates still produces a route item, just with whatever default gpsLat and gpsLng hold. A test should save a customer with a reference and coordinates, confirm a sale for it, and check that the route item's title equals sidEmpresa and that its latitude and longitude match gpsLat and gpsLng.